The result-set getters in DataEncryptFilter (the getString and getObject overrides) each guard against a null DataEncryptContext and return the raw value when it is missing. This duplicated guard clutters every getter and hides the real decision path: null values, non-String objects, then decryption. The goal is that these getters always hand String values to the shared column-processing step with the context they just obtained, so that the decrypt path reads the same way in every overload and is easier to maintain.

Each getter follows the same pattern. It calls the super implementation, returns null early in the getString variants, obtains a context from DataEncryptContext.createContext using the parser engine's db type and the data source name, and then bails out with the undecrypted value if that context is null. Only after that does it check for non-String objects in the getObject variants and call processStringColumn. The null check on the context is repeated five times and adds a branch that, if createContext always returns an instance, never runs.

The precondition is the key point. I need to confirm in DataEncryptContext that createContext cannot return null, for example for an unknown db type or data source name. If it can, removing the guard would pass null into processStringColumn, which would probably fail there instead of quietly returning the raw value. I could instead move the null handling into processStringColumn, but that only relocates the same check. If the factory already guarantees a non-null result, deleting the guard at the call sites is the simpler fix. Everything else stays as it is: the early return for null in the getString variants, the `obj instanceof String == false` pass-through in the getObject variants, and the explanatory comment in the map-based overload.

For tests, I want to cover each overload, by column index and by label, getString and getObject, including the map-taking getObject. Each should show that encrypted String columns come back decrypted, null stays null, and non-String objects pass through unchanged. I also want a case built around a data source configuration that used to produce a null context, if one exists, to show that the getters still behave sensibly there.